Bundled GUI files copied out of the plugin come out garbled wherever they contain non-ASCII characters, such as accented letters, so the web interface shows broken text. Separately, disabling the plugin can fail when the web server was never started. Copied files should keep their text intact, and shutdown should go through cleanly.

The copy loop takes each resource from getResourceAsStream and calls stream.read(), which returns single bytes, and appends each one to content as a char. Files.write then encodes content as UTF-8. A multi-byte UTF-8 character therefore becomes several Latin-range chars, each re-encoded on its own, which mangles the file. The fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and read characters from it. That decodes with the same charset the write uses, and the loop shape stays the same. A copy of raw bytes would avoid the round trip, but Files.write with Arrays.asList(content) adds a line separator and is used elsewhere, so I keep the text route. A missing resource still gives a null stream, and the resulting null pointer exception escapes the IOException catch. That is unchanged, as the existing comment says.

onDisable calls webServer.stop() without checking, so if startup failed before webServer was assigned, disabling probably throws. I guard it with a null check. A test should copy a resource containing multi-byte characters and check that the written file holds the same text.